The GameScene callbacks onPlayerRunStop and onPlayerJumpStop, which the contact handler calls, are misnamed. One drops a ground contact and the other clears the on-platform flag. Neither stops a run or a jump. This misleads anyone reading the contact logic. They should be named for what they do.

Today onPlayerRunStop calls decGroundContacts on the player when playerAlive is set. onPlayerJumpStop calls setOnPlatform(false). The contact handler calls the first when the ground sensor leaves Ground, Platform, BulkGround or Barrel, and calls the second only for Platform. The names suggest movement state, but the methods only keep the contact count and the onPlatform flag. That is why the comments in the handler talk about "stopping the run" and "ending the jump state", which is wrong. I rename the methods to onPlayerLeftGround and onPlayerLeftPlatform. Adding new methods next to the old ones would leave the confusing names in place, so renaming is better.

The bodies stay exactly as they are, so behaviour does not change. Each call site in ContactHandler needs updating, and so do its comments and the syncPlayerVelocity javadoc, which names the method that clears onPlatform. Other callers of the old names still need a search. A test should check that leaving a platform decrements ground contacts once and clears onPlatform. It should also check that leaving Ground, BulkGround or Barrel only decrements.